The market-tab tests against the local quote server leave several everyday jobs unchecked. Nobody verifies that the watchlist's restore button brings back the saved order after sorting. Nobody verifies that the edit screen can move a stock to the top or delete one. The search test opens the search screen on its own rather than from the market tab. The stock screen's Level-2-free state goes unchecked: its tabs, the ten-level panel and the delayed-quote tip. The landscape chart has no test at all.

These jobs should be covered end to end, so that regressions in what users actually do are caught.

Today each test in MarketJobsTest points the app at the stub server in setUp and then drives a screen. The watchlist test stops once the change column sorts rows highest first. The search test starts MarketSearchActivity directly with Robolectric.setupActivity, adds 00700, and only afterwards hosts a MarketMainFragment to look for the row. The stock screen test checks the price, minute data and K-line data, and nothing about what a user without Level-2 sees. There is no test of the edit screen and none of MarketStockLandActivity.

The first gap is state. StockManager and OptionalDao are singletons held in static "instance" fields. A watchlist built in one test would leak into the next, so a test that counts rows could pass or fail depending on the order tests run in. I reset both fields to null in setUp so every test starts like a fresh process.

The launcher also turns on MarketDisplayUtil at start. The tests never go through the launcher, so I call setEnabled(true) myself. Without it, the market screens in the tests probably don't behave the way they do in the app.

For the restore button, I extend the sorting test. After the sort, I click market_left and wait until the displayed stock_code column equals the stored order again. For that I need a small codes() helper that reads item.code from MyStockManager.getStocks, returning an empty list when there are no stocks.

The edit test seeds three stocks through updateGroupName and remembers the third code. It opens MarketOptionalEditActivity, clicks top_btn on the third row, and leaves through back_btn. The new order is saved in finish(), so I wait on codes() instead of the view. I then reopen the screen, select the first row, press delete_text, and confirm through the latest dialog's up_base_ui_confirm. The test expects two stocks left, without the moved one. Waiting for the recycler to hold three children before clicking guards against a layout that has not been bound yet.

The search test should start where a user starts. I host MarketMainFragment first and click search_btn. I then build the search activity from the intent shadowOf(main) captured. After adding the stock, I finish search and look for the row in the already-hosted watchlist. That way the test also covers the list refreshing itself on return, not just on creation.

On the stock screen, a user without Level-2 entitlement should see the following: the tab host at five tabs with no broker tab, stock_trade_content gone, and bmp_tip_layout visible. Asserting exact values pins the gate, and the server needs no entitlement setup for that.

The landscape test runs under the "land" qualifier. MarketStockLandActivity reads its stock from MarketNavigator.stockList, so I place a bare QuoteData there with type 2 and name "00700". I then wait for stock_name to show "腾讯控股" as filled from the live quote, plus minute data in MarketStockMinuteFragment. This proves the landscape screen fetches its own quote rather than echoing what it was given.